The savings icon lambda used inside an AnimatedContent block still relies on the project's own layout, icon and scope wrappers and on a generic group-start call. The rest of the UI is moving to the standard Compose foundation, animation and runtime APIs. Because of that, this file no longer matches the types its callers pass in, and it drifts from its sibling lambdas. I want it to build against the standard Compose types with no change in behaviour. It should still show the 28-size placeholder box while the target state is true and the tinted savings icon otherwise.

Today SavingsIconLambda casts its first argument to transition2.BoxScopeReceiver. It unboxes the second argument to a boolean target state, so a null value throws. It then branches. On true it opens a group keyed 610724788 with startGroup and draws an app.layout2.BoxKt Box. That box uses a 28 size modifier, a brush and ShapeDefaults.defaultShape. On false it opens a group keyed 610954963 and calls IconKt.Icon. The icon gets the painter for iconIndex, the savings string as its content description, and message_secondary as its tint. Both branches close with endReplaceGroup.

The need is consistency. The AnimatedContent call that invokes this lambda is moving to androidx.compose.animation.AnimatedContentScope as its receiver. The sibling lambdas are moving the same way: FormSectionLambda takes AnimatedContentScope, ChargingStatusContent takes the standard BoxScope, and both open groups with startReplaceableGroup. If this file keeps casting to BoxScopeReceiver, it fails as soon as the receiver type changes. So I switch the receiver cast to AnimatedContentScope and take Box from androidx.compose.foundation.layout.BoxKt. I route the icon through the same app.ui.content.j7_2.a entry point the other files now use. That name is unclear to me, but the other files pass it the same argument shape, so I keep the flags 384 and 0 unchanged. I could keep the old wrappers and adapt only at the call site. That would leave this file as the odd one out among lambdas that all receive the same scope.

I replace both startGroup calls with startReplaceableGroup and keep the keys unchanged. That keeps the placeholder and the icon in separate groups when the state flips. The closing call stays endReplaceGroup, as it does in the sibling files. I still need to check that the composer pairs it correctly with startReplaceableGroup. Nothing else in the body changes: the modifiers, PainterResources, StringResolver and the tint resolution all stay as they are. Other callers of IconKt and BoxScopeReceiver probably need the same treatment and still need a look.

A test should toggle the target state and check that the box shows for true and the icon shows for false. It should confirm the icon's content description is the savings string and its tint comes from message_secondary. It should also confirm that the group keys are preserved across recomposition and that a null target state still throws.